The reservation id held back until login finishes lives in a field called pendingPhone, with a pendingReservationId alias forwarding to it. Both names show up across the code, which misleads readers. Use one accurately named field everywhere, with unchanged behaviour.

Today the view model stores a reservation id in pendingPhone. The main activity and the view model's own routing write it there when the session isn't ready. The session refresher reads it once the auth state becomes Ready, queues an OpenReservationEvent, then clears it so the reservation opens only once. The value was never a phone number, and a second property, pendingReservationId, only forwards to pendingPhone. That leaves two names for one piece of state. I'll make pendingReservationId the real field and drop pendingPhone, rather than keeping the alias, so there is a single source of truth. Every writer and the refresher's read-then-clear must move to the new name. Its comments should say "reservation" instead of "phone".

Nearby, selectTenant only sets or clears the alert message, so I'm renaming it setAlert and updating its callers in TenantPickActions, which pass null for code 13 and the default branch. Other references to either old name still need a search. A test should confirm that an id remembered before Ready is queued exactly once and that a later id overwrites an earlier one.